The JSON response parsers name their JSONObject parameter `jSONObject`, an unclear name with odd casing that makes these classes harder to read and review. The parameter should get a conventional, readable name. Parsing behaviour must not change, because callers rely on it, including the order in which fields are read before or after the base parser runs.

In this response class, `parser` and `parseResponse` both hand their argument to the private `parseBody`. `parseBody` reads the optional "data" object into id, count, pageId and name, then calls `super.parseResponse` with the same object. Unlike the other responses, it reads data before the base parser runs, and it sets the fields whatever the status. Everywhere the parameter is called `jSONObject`. I'm renaming it to `jsonObject` in all three methods. It's a pure rename, so I'm not touching the data-before-super order, which the javadoc records as a deliberate difference. I'm also leaving the local `optJSONObject` alone to keep this class's change small.

The same rename is needed across the sibling response classes. Where a method already declares a local called `jsonObject`, as the timeline parser does for its data object, the parameter needs a different name to avoid a clash. No test should need to change. Any existing parsing tests, with and without "data", should pass unchanged.